Several click handlers in the dispatcher hand values to adapters and view models in the wrong type. The promotion list and history list handlers pass an untyped list straight to the adapters' replaceItems, and the bank transfer handler treats the selected value as a bank adapter rather than the bank itself. The code does not type-check against what those adapters and the selectedBank subject probably expect, and the bank case would fail at runtime. These paths should build and deliver correctly typed promotions, history rows and the chosen bank.

Action 4 in the dispatcher takes the emitted value as an ArrayList of unknown element type and passes it to PromotionAdapter.replaceItems. Action 15 does the same with HistoryAdapter. Those adapters are probably typed on their own element types, PromotionCover and HistoryData from the server response package, so a star-projected list does not fit. Action 22 casts the value to ui.adapter.BankAdapter and pushes it into viewModel.selectedBank. What the spinner emits, and what selectedBank holds, is most likely a Bank response object, so that cast is simply the wrong class and would throw a ClassCastException as soon as a bank is picked.

For the two list cases I could write an unchecked cast to ArrayList<PromotionCover>. That compiles with a warning but only moves any mismatch to some later point inside the adapter. I would rather build a new ArrayList from filterIsInstance for the right element type. It gives the adapter a list that is truly typed and does not share the caller's instance. The trade-off is that nulls or stray elements of another type are dropped quietly instead of failing. For lists that come from a typed response this should not happen, but it is a behaviour change worth knowing. For the bank, casting to Bank is the direct fix. The sibling dispatchers need the same kind of treatment: ArticleListFragment's list, the SummaryReportAdapter list, and featuredArticles in the result handler.

A test should emit a list of PromotionCover and one of HistoryData through actions 4 and 15 and check that the adapters receive the same items in the same order. It should also check that a mixed list loses only the foreign entries. For action 22, a Bank emitted by the spinner should arrive unchanged in selectedBank.value.